The presenters each reach for app and device facts through a different helper. The order summary uses PlatformInfo with an unclear method c(), the expiration dialog uses AppEnvironment, settings uses DeviceInfo, and deeplinks uses VersionProvider. These overlap and are confusing to wire and read. There should be one place that answers package, version, flavor, platform and model questions, used everywhere, with readable method names.

Today SummaryPresenterImpl takes a PlatformInfo from the gc package and decides the order platform in getPlatform() by comparing platformInfo.c() against PlatformInfo.ANDROID. Anything else maps to OrderService.Platform.IOS. The method name c() tells a reader nothing. The same question, whether we are on Android, is asked elsewhere through AppEnvironment and DeviceInfo. Version and flavor come from yet another type, VersionProvider. I'm folding all of this into a single AppInfo in the platform package. It exposes getPlatform(), getVersionCode(), getVersionName(), getFlavor() and the device model and OS version, so every presenter depends on the same type.

In this file the change is mechanical. I swap the import, the field and the constructor parameter type, and call getPlatform() compared with AppInfo.ANDROID. The field name platformInfo can stay, which keeps the diff small. The comment about non-Android reporting as IOS stays true. AppInfo.getPlatform() always returns ANDROID, so in practice ANDROID is sent. The other presenters and whatever constructs them need the same rewiring. A test should pin that getPlatform() yields OrderService.Platform.ANDROID when given an AppInfo.